Across the activities, view lookups in initView and popup setup still wrap findViewById in explicit casts like (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be gone everywhere, with no change in behavior.

In PublishActivity.initView the fields iv_close, iv_pri, tv_next and recyclerView are each set from findViewById with a cast to ImageView, TextView or RecyclerView. The same pattern shows up in CheckImageActivity, VideoTailorActivity, PicNextActivity and Url_H5Activity, including lookups through viewD inside popups. Because findViewById infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. This probably assumes a compileSdk of 26 or newer, and I still need to confirm that in the build config.

I'm going to just delete the casts and keep the ids, the order and the listener wiring exactly as they are. I'm not moving to view binding, because that is a much bigger and riskier change. One thing to watch is a case where the target is only a View, or where the code relies on the cast itself, like chaining a call onto the result. Every site here assigns to a typed field or local, so inference resolves them all. Nothing new to test. Compiling and a quick launch of each screen is enough to catch a bad inference.